The code review provider's progress bar sets its total too low: it counts only resources times categories. Each resource also goes through a step per resource beyond the category checks. That step's work overflows the declared total, so the bar jumps or finishes early. The total should match the real work.

Right now beginTask declares artifacts.size() * categories.size() * PROGRESS_SCALE units. The comment gives the example that 3 resources and 2 categories come to 60. The work the provider actually reports per resource is probably more than one PROGRESS_SCALE chunk per category. There seems to be one more chunk per resource, likely for loading or preparing the resource before the categories run, though I still need to confirm that against the worked() calls further down. If that chunk isn't in the total, the monitor hits 100% before the job is done. When no categories are selected the total is zero, so the bar shows nothing useful at all.

I'll count the extra step as one more category-sized slot and make the total artifacts.size() * (categories.size() + 1) * PROGRESS_SCALE. That is simpler than splitting the per-resource work into sub-monitors. With zero categories the total becomes artifacts.size() * PROGRESS_SCALE rather than 0. I'll update the comment's example to 90 units. A test should record the units passed to a mock monitor and check that beginTask's total equals the sum of all worked() calls, including the case with no categories.